The message view holders test message state through free-standing helpers that take the model as an argument, such as isIncoming(msgModel), isSended(msgModel), getMsgBg(msgModel) and isSelected(mode). This reads awkwardly and is out of step with idiomatic Kotlin. The call sites should read as properties of the message or mode itself, so the view-binding code is easier to read and keep consistent. Behaviour must stay exactly the same.

Right now VideoMessageVH calls getMsgBg(msgModel) to choose the container background. It decides whether time and status are visible with isIncoming(msgModel) || isSended(msgModel). It passes isIncoming(msgModel) to showCancelDownloadBtn. setTime returns early when isOutgoing(msgModel) && !isSended(msgModel), and showDeliveryStatus hides the delivery report when !isSended(msgModel). BaseMessageVH and BaseMessageVHStream use the same style for getDeliveryStatus(msgModel, context), and for isSelected(mode) on ChatDetailedMode. Nothing is broken. The issue is the calling style. I want these as receiver calls: msgModel.isIncoming(), msgModel.getMsgBg(), mode.isSelected(), msgModel.getDeliveryStatus(context). I'll turn the helpers into extension functions on the message type and on ChatDetailedMode, and keep their bodies as they are. That avoids touching the model classes, and probably each helper needs only a receiver instead of a parameter.

Every boolean condition must keep its exact form and polarity. The time/status visibility OR, the early-return AND with a negation, and the negated check in showDeliveryStatus must all match the current logic. In BaseMessageVH, the isSelected(mode) call sits beside a local Boolean named isSelected, so I need to check that the new mode.isSelected() resolves cleanly with no name clash. Other view holders that aren't listed probably use the same helpers and must be moved over too, or the old signatures will stop compiling. I don't expect new tests. Existing binding tests, if there are any, should still pass, especially for unsent outgoing messages keeping time and status hidden.